The media refresh task that re-queries the newest items from MediaStore stops working on Android 11 and newer. It builds its row limit by appending "LIMIT n" to the sort-order string, and newer MediaStore versions reject that, so the refresh either fails or returns nothing and the gallery list never updates. The refresh should return the newest rows, capped at the loaded item count, on every supported Android version. The cursor should also always be closed, including when iteration throws or the query returns no rows, so the task does not leak cursors.

Right now the run method queries MediaStore.Files for the external volume with a selection by media type. It passes DATE_ADDED + " DESC LIMIT " + itemCount as the sort order. The comment says the LIMIT rides on the sort order, so that only the newest itemCount rows come back, and an empty mediaList gives LIMIT 0. Each returned row becomes a Media entry in mediaByUrl. Videos get their duration from MediaQueryLoader.getVideoDuration. After that the list is compared and a notification is posted to the main looper.

Smuggling LIMIT through the sort-order argument is the problem. On Android 11 (API 30, Build.VERSION_CODES.R) and later, MediaStore no longer accepts SQL fragments like that in the sortOrder string. The supported route is the Bundle-based query overload with ContentResolver.QUERY_ARG_SQL_LIMIT. On older releases the Bundle keys for raw SQL limit are not reliably honoured, and the string trick still works there. So I branch on SDK_INT. For R and above I build a Bundle holding QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_SQL_LIMIT and call query(uri, projection, bundle, null). Below R I keep the existing five-argument call and append " LIMIT " + itemCount. I pull the sort order into a local so both branches share it. I'm not switching to the structured QUERY_ARG_SORT_COLUMNS and QUERY_ARG_LIMIT keys, because that would change more behaviour than needed. The SQL variants map directly onto the current selection and sort strings.

The second issue is cursor handling. The close call currently sits after the while loop, so an exception from getColumnIndexOrThrow, or from the per-row work, leaks the cursor. The video-duration lookup opens a MediaPlayer per video row, so the per-row work isn't trivial. I'm wrapping the column lookups and the loop in try/finally and closing in finally. The close has to happen before the comparison logic runs, which it does now too. The comparison only uses mediaByUrl, not the cursor. There's also a leak when the cursor is non-null but getCount() is below 1: that branch skips the block entirely and never closes. I'm adding an else-if that closes a non-null empty cursor.

Edge cases. itemCount of zero still produces a limit of "0" in both branches. The query should return no rows, which lands in the empty-cursor path, so no notification is posted, as before. The selection string passes straight through, and selection args stay null in both paths. mediaIndex still comes from getColumnIndex rather than getColumnIndexOrThrow. I'm leaving that alone and only re-indenting it inside the try.

Nothing outside this method should need to change. The new imports are ContentResolver, Build and Bundle. I should check that minSdk is at least 26, since the Bundle-based query overload itself exists from API 26. It's only used under the R guard, so that's fine regardless.

A test should run on an API 30+ device or emulator with more media items than itemCount. It should pin down that exactly itemCount rows come back, newest first, and that the listener fires. It should repeat the same check on a pre-R image. It should confirm that an itemCount of zero produces no notification. Ideally it also uses a strict-mode leaked-closable check to make sure neither the empty-result path nor an exception inside the loop leaks the cursor.